After the access token changes, for example when a user signs in, a timeline screen can show a React root view cached for the old token that is not running on the screen's own instance manager. After a token change, a fresh, started view should appear. Reuse with an unchanged token must keep working.

Today getReactInstanceManager returns the cached manager for getReactViewId() only when the incoming token equals the static GEReactFragment.mAccessToken and the manager map is non-empty. Otherwise it just records the new token. Because this lookup runs before getReactRootView, which the comment says follows the same token rule, the view lookup probably sees matching tokens and hands back a root view cached under the old token. That view is bound to an old manager, not to the fragment's new mReactInstanceManager. The cause is that recording the token never invalidates what was cached under the previous one.

I will clear both mReactRootViewHashMap and mReactInstanceManageHashMap in the else branch, next to recording the token. I clear everything rather than only the entries for getReactViewId(). Once the new token is recorded, entries for any other id would otherwise pass the token check later and be served stale. The else branch also runs on first use and when the manager map is empty. Clearing empty maps there is harmless. The condition does allow mReactInstanceManageHashMap to be null, though, so I still need to check that both maps are always initialised before calling clear().

A test should build a timeline activity, destroy it, and rebuild it with the same intent. It should check that the same view comes back and runs on the fragment's manager. It should then set a new token, rebuild, and expect a different view that is also started on the fragment's own manager.